PurchaseUpdateTask is moving out of the `premium` package into `g9`. Every class that uses it has to import it from there so the app still compiles. The local variables in BillingDataSource's purchase refresh should also be named after the product type they hold.

The refresh method resets `queryingSubs` and `queryingInApp` and clears `purchases`. It then calls `billingClient.queryPurchasesAsync` twice: once with "subs" and a `PremiumCallbackImpl`, and once with "inapp" and a `CallbackDispatcher`. The locals `subsType` and `inAppType` are pure naming. I'm renaming them to `productType`, which matches the role of the first argument, and `productType1` for the second one. Both sit in the same scope, so the second needs a distinct name, though the suffix itself is an unclear choice. I could reuse a single variable for both calls, but two separate locals keep each call self-contained. The string values, the listeners and the call order all stay as they are, so behaviour shouldn't change.

With PurchaseUpdateTask's package declaration now `g9`, one caller's `premium.PurchaseUpdateTask` import switches to `g9.PurchaseUpdateTask`. Another caller imported nothing for it and now needs the new import. I still need to check how that caller resolved the class before. I should also search for any other references to `premium`. A test should confirm the project compiles and that both queries still go out with "subs" and "inapp" to their listeners.